The chat screens carry leftover naming and clutter that make them harder to read and maintain. In the chat list, a local for the search toolbar is called "rlSearchView1", the callback that creates a chat from selected reps calls its list "invitedUserNames" and its comment says "usernames", and the toolbar lookups carry casts that are not needed. Similar clutter sits in the neighbouring chat adapters, settings and new-chat helper. Tidy these so names say what they hold. Behaviour must stay exactly the same.

In the chat list fragment, the keyboard-visibility listener looks up `R.id.rl_search_toolbar` twice. When the keyboard opens it shows the toolbar, and when it closes it hides it. Both times the result goes into a `LinearLayout` named `rlSearchView1`, which says nothing about what it is, so I am renaming it `searchToolbar`. `onResume` and `handleDarkMode` both cast the result of `findViewById(R.id.toolbar)` to `ViewGroup` before passing it to `StartupActivity.setColorToImages`. Since `findViewById` is generic, the target type should be inferred from the parameter, so the cast adds noise and I drop it. I leave the `(ViewGroup) parentView` cast in `setAlphaToImages` alone. `parentView` is a field, not a `findViewById` call, so inference does not apply there, and it is probably typed as a plain `View`.

`onSelectedReps` passes its list straight to `addChat`. It uses `size() == 1` as the third argument, and the existing comment says the call creates a new group channel. The parameter name and comment call the entries usernames. I believe they are user ids, but I still need to check the caller and `addChat` before renaming to `invitedUserIds` and rewording the comment. If they really are usernames, the rename would mislead readers.

The same pass reaches the other chat files. It drops redundant `TextView`/`ImageView` casts and an unneeded `ChatMember` cast and import. It renames `ARG_PARAM1`/`urlChanel`, but the bundle key string stays as it is. It uses `RecyclerView.SCROLL_STATE_IDLE` and `INVALID_TYPE` in place of bare numbers, with the same values. None of this should change behaviour. A test should pin down that the search toolbar still becomes visible when the keyboard opens and goes away when it closes. It should also check that selecting one rep still passes `true` to `addChat`, while selecting several passes `false`.